On the widgets screen, the button that adds the current widget to the home screen can pin the wrong widget, or do nothing at all. The widget it asks the launcher to pin should always be the one on the page being shown: Basic on the first tab, Full on the second, One-to-one on the third. Users pick a widget by looking at its preview, so getting a different one on their launcher, or none, is confusing. Android before 8.0 and launchers that cannot pin should still not be asked.

Today requestPinWidget leaves at once below API 26 and when isRequestPinAppWidgetSupported is false, and both checks stay as they are. Past them it asks the AppWidgetManager for getInstalledProvidersForPackage of our own package and picks the entry at the ViewPager2's current item. It only calls requestPinAppWidget when the page index is below the size of that list. The method's comment assumes the list comes back in manifest order, one entry per page. I don't think the platform promises any order, so the page can map to the wrong provider. If the list is shorter than expected, for example because something is filtered or a receiver is missing, the request is dropped without any message.

I will tie each page to its provider class directly: an array of CurrencyWidgetBasic, CurrencyWidgetFull and CurrencyWidgetOneToOne in tab order, turned into a ComponentName built from the context. Those classes exist now as concrete providers. Basic and Full share a ListWidgetProvider base, and One-to-one extends CurrencyWidgetProvider itself. Sorting the installed list by class name would still rest on a guess, and naming the classes is clearer and needs no manager call. Once the List and AppWidgetProviderInfo imports are unused they go.

The size guard goes away, so an index past the array would now throw. That is fine only if the pager has exactly three pages in this order. I still need to check the adapter, and the Basic, Full, One-to-one order, before relying on it, and I'll update the Javadoc to state that order. The manifest also needs a look to confirm the three receivers are declared under these class names. A test should confirm that each page index requests the ComponentName of its own class. It should also confirm that nothing is requested below API 26 or when pinning is unsupported.